The bottom-sheet dialogs (the photos menu, feed "more" menu, video comment and detail menus, the delete popup and the room link dialog) only reach the bottom edge because of a y offset equal to the screen height. They should be anchored to the bottom of the screen directly and reliably, whatever the device height.

Today, in PhotosMenu, the window attributes get x = 0, full screen width, and y = DisplayUtils.getScreenHeight(). That only lands the sheet at the bottom because the system clamps an oversized offset against the window's gravity. The result depends on how getScreenHeight measures, on system bars and on the default gravity. Going the other way with a computed y, screen height minus content height, would need the measured height before show and would still be fragile. Setting attributes.gravity to Gravity.BOTTOM states the intent directly and needs no measurement.

With gravity set, y becomes an offset up from the bottom, so the screen-height value must go, not stay next to it. x = 0 and the full width stay the same. The same pattern appears in FeedMorePopupMenu, VideoCommentMenu, VideoDetailMoreMenu, VideoDeletePopupMenuNew and PRoomManagerLinkDialog, so I apply the same fix there and update their comments. A check should confirm each sheet sits flush at the bottom, spans the full width, and keeps doing so after rotation or a reshow.